Several UI test classes each define their own private helper that reads the text of a view by id, with slightly different versions: one looks through the window's decor view, another calls findViewById on the activity. Some tests also poll for a started activity before asking for the next screen. These checks should come from one shared place, so the tests read alike and stay consistent.

In this test, `text(mag, id)` is called to read the number label and the `bt_close` button. The other suites carry their own copies of the same helper. RentalTest has a View overload plus an Activity overload that goes through `getWindow().getDecorView()`. RecruitmentTest has only an Activity version that calls `screen.findViewById`. Separately, the last test here waits on `shadowOf(mag.getApplication()).peekNextStartedActivity() != null` before calling `App.next(projects)`. I want one text reader on the shared `App` test helper, with both an Activity and a View overload. RentalTest's `row` needs the View one for RecyclerView children. Every call site then switches to `App.text`, and the local copies are deleted. I prefer this to keeping per-class helpers, because the two existing Activity variants are already written differently.

Dropping the explicit wait before `App.next` probably assumes that `App.next` already waits for the started activity itself. I still need to check that against its implementation, or the `AddPeopleTypeActivity` assertion could fail intermittently. Once that is confirmed, the `shadowOf` import in this file may become unused and should be checked too. Imports such as TextView in the touched suites also need a look, since their only user may have been the deleted helper. The tests themselves are the check: the button text toggling between "恢复接单" and "关闭推广 停止接单", the `orderState` values, and the next-activity type should all still pass.